When an audio track has codec extra data, the MSE player configures its decoder with the codec delay in both the codec-delay and seek-preroll slots. The decoder then gets the wrong seek preroll. That can affect audio after seeks, for example with Opus. The decoder should receive the stream's real seek preroll.

In MsePlayerCore, when mExtraData is non-empty, the decoder format gets csd-0 from the extra data. It also gets csd-1 and csd-2 from the demuxer's audio config. The local named seekPreroll reads mAudioCodecDelayNs, the same field as codecDelay, so csd-2 just repeats csd-1. This looks like a copy-paste slip. The audio config has a separate mAudioSeekPrerollNs field, which is meant for exactly this value. The fix is to read seekPreroll from that field. Nothing else needs to change here.

One edge case still needs a look: whether the demuxer always fills mAudioSeekPrerollNs when extra data exists. If it can be null or empty, wrapping it would fail or send an empty buffer. The same risk already applies to codec delay. A test should configure a demuxer with different codec-delay and seek-preroll byte arrays. It should then check that csd-1 carries the codec delay and csd-2 carries the seek preroll, rather than the same bytes twice.